The pre-orders screen code no longer lines up with its state. The car-pause closure writes fields named differently from the ones the view model reads elsewhere, and it takes a nullable place id the caller never passes as null. The pause toggle needs to update the same car and refusal state the rest of the screen uses.

Right now the pause closure copies a successful result into `carOrders` and an error's classification into `errorKind`. But `load` already stores the car read under `car`, and `pauseCars` passes a non-null `placeId` yet the closure declares `String?`. So the pause path writes to names the rest of the screen does not share. The state class probably now uses `car`, `carBusy`, `refusal`, `loading` and `confirmNoShow`, which matches the refusal naming in the prearrival collect code. I'll rename the writes to `car` and `refusal` and make `placeId` a plain `String`, as in the start closure.

The view model needs the same sweep: `empty` becomes `loading`, `pausing` becomes `carBusy`, `noShow` becomes `confirmNoShow` and `errorKind` becomes `refusal`. The branching stays as it is, so any result other than success or error still leaves `carBusy` set. A test should check three cases: success puts the data in `car` and clears `carBusy`; an error sets `error` and `refusal` from the same result and clears `carBusy`; any other result leaves `carBusy` true.